On the home screen, the header's settings button opens the dashboard, and its news button opens the redirect screen. They should open the settings and the system notifications. The home router also requires two top-up routers that it never needs.

HomeRouter delegates Router to baseRouter and AccountTopUpRouter to accountTopUpRouter. It also takes a second AccountTopUpRouter, topUpRouter, which nothing uses. Its own two screens call jumper.dashboard().jump() and jumper.redirect().jump(). Those are the wrong destinations for the header buttons, so the fix belongs in showDashboard and showRedirectScreen. They should go to jumper.toSettings() and jumper.toSystemNotifications(), ended with start() rather than jump(). I still need to confirm that the jumper offers those entries and how start() differs from jump().

HomeFlowRouter probably never needed the top-up interface. I'll drop both top-up parameters and the AccountTopUpRouter delegation, which leaves Router by baseRouter as the only delegation. I'll then check that no caller treats the home router as an AccountTopUpRouter. Removing the parameters changes the constructor, so whatever builds the router has to change too: probably ProvideHomeRouterFactory, inside the reworked home injection. A test should check that showDashboard starts the settings jump and showRedirectScreen starts the notifications jump.